The runner's startup loading step never loads the on-demand code-improvement recommendations namespace. As a result, whatever that namespace registers or provides is unavailable when the runner starts. It should be loaded at startup together with the other feature namespaces, so on-demand recommendations work out of the box.

The loading function interns a fixed set of namespace symbols as static fields, NS_31 through NS_33 among them. In invoke it calls require on each one in order inside a thread-bindings block, and a finally pops those bindings. The namespace "hotspots-x-ray.recommendations.recommend-code-improvements.on-demand" is not in that list. Anything that relies on it being loaded, such as registrations or multimethod implementations it probably sets up, never happens unless something else requires it.

I'll follow the existing pattern rather than load it lazily somewhere else. I intern a new NS_34 symbol and require it after NS_33, before the return, so it sits inside the same bindings and cleanup. Only this file changes, and I need to confirm that the namespace itself exists and loads cleanly, because a failing require here would abort startup. A test should check that the namespace is loaded after this function runs and that its on-demand entry point resolves.